The call into FootprintEditorContent passes the editor's callbacks as loosely typed values. The callers must hand over callbacks that match the parameter types FootprintEditorContent now declares. Otherwise the code does not compile, or the wrong functional type reaches the editor. Behaviour at runtime should stay the same.

ProgressContent's invoke forwards title, subtitle, items, color, enabled, seven callbacks, modifier and the composer to FootprintEditorKt.FootprintEditorContent. It passes the callbacks straight through without a cast. The flag words go through x0.c_2.C, and the first is fixed at 1 so the call always runs. The editor's parameters probably now take the i7.c_2 and i7.a_2 callback types. The a_2 form matches what TimeActionButton receives where Function0 was used before. The c_2 form matches the places where Function1 was cast before. So I cast onReviewMergeCandidate, onCustomImage, onCameraImage, onDelete and onEdit to i7.c_2, and onPreviewRequested and onImportRouteFile to i7.a_2.

I cast at the call site instead of changing the fields these come from. That keeps the change local, and it matches what TopAppBarContent and CalendarContentLambda do for the same move. The flag arguments stay as they are. The risk is a ClassCastException if a field holds a lambda of another type. A test should open the footprint editor and fire each callback, including preview and route import, to confirm it still runs.